On Android versions before 13, the message and discussion screens register their receivers with no restriction, so any installed app could send them the chat broadcasts. Those receivers should take only the app's own broadcasts on every supported API level, as they already do from API 33.

In `MsgTabsMain` the receiver for "vn.zenberel.discuss.main" is registered inside an `SDK_INT` check. From TIRAMISU it gets `Context.RECEIVER_NOT_EXPORTED`. Below that, the plain two-argument `registerReceiver` leaves the receiver open to senders outside the app. `RECEIVER_NOT_EXPORTED` cannot simply be used on older releases, because that flag dates from API 33. So in the else branch I'll use the overload that takes a broadcast permission and a null handler. The permission is a signature-level one the app defines, kept as a constant on `PushService` where the broadcasts come from.

The same pattern is in `DiscussTabsMain`, `Chat`, `User` and `Discuss`, so all of them get the same change, plus an import where one is missing. The manifest probably needs to declare the permission at signature level and have the app use it. The sending side still needs a look. A test should force `SDK_INT` below 33 and run through the message and discussion screens. It should check that every "vn.zenberel." receiver carries that broadcast permission, that the permission's protection level is signature, and that messages still arrive.